The shared app-wide state holder is imported from several packages (app.state, model, game) under the name GameState. That name is misleading, because it also holds UI, ad and online-session state that has little to do with the game itself. Every caller, including the online connection callback, should use a single clearly named app state object in app.state, and behaviour should stay exactly the same.

In this callback, the onConnected path clears waitingForOpponent, loads the opponent map into matchStats, and checks it with checkIfMyStatsMatchOpponents. It then skips removing the room on disconnect for zalbeDor and, once the opponent is ready, branches on gameMode to open trading or another mode. All of this reads and writes the GameState singleton through app.state.GameState. The problem is the name, not the logic. Other files reach the same state through model.GameState or game.GameState, and those files move to app.state.AppState too. So I am renaming the holder and repointing every call site, not adding a second alias that would leave two names for the same state.

In this file that means swapping the import and replacing each GameState reference one for one. No condition, ordering or side effect changes. I still need to check the other packages for any leftover GameState import so the build does not break halfway. I also need to check that no serialized or reflective lookup depends on the old class name. A test should pin down that connecting with matching stats still sets connected and clears connecting. For zalbeDor it should confirm that onDisconnect removal is not registered.